After logging out and signing back in on the same running connection, friends who are online appear offline. Chatting with them also breaks: messages to and from them no longer go through. Signing in again should restore each friend's real presence and a working chat, just as the first sign-in does.

When the roster listener service starts, it walks the roster's entries. For each one it derives the Facebook ID, gives the jabber ID to the friend through `updateEntries`, and hands on the roster's current presence through `presenceChanged`. This covers the first sign-in, because the initial roster and presences arrived before the listener existed. A second sign-in on the live connection, from LoginActivity's entry loop, builds new friend objects, and nothing copies the jabber ID or presence into them. The roster listener will not fire again for presences it already holds. The new friends therefore show offline and have no address to chat with.

I'll move the per-entry work into a single method on FastChatApplication that takes a `RosterEntry` and reads the presence from the connection's roster. Both the service's startup loop and LoginActivity's loop will call it, rather than LoginActivity getting a second copy of the same logic. The service's loop becomes a one-liner, and its `Roster` import is no longer needed. `presenceChanged` casts the friend-map lookup directly, so I still need to check that LoginActivity has put the friend in the map before it makes this call. The test should log out through settings, sign in again, and find Pierre's row showing the online icon. It should then check that a message gets through in both directions.